The Ion image-loading calls in this adapter, and in several other adapters and fragments, wrap the result of `Ion.with(...).load(...)` in a cast to `Builders.Any.B` that does nothing. The clutter makes the loading chains hard to read. Drop these redundant casts so the code is easier to maintain, keeping behaviour unchanged.

In this adapter the two places that load an icon into a task thumbnail begin with a cast of `Ion.with(activity).load(...)` to `Builders.Any.B`. Probably `load` already returns that type, which would let the same assignment to a `Builders.Any.B` variable in the bookmark adapters compile without the cast. If so, the cast is a no-op that only nests the parentheses deeper. The outer `Builders.Any.BF` casts around `placeholder` and `error` are a separate matter. Whether they are needed depends on Ion's generic return types, so I leave them in place and keep this change to the one cast that clearly does nothing.

The cleanup is worth doing in a consistent way across the project. The same pattern appears in the other adapters and fragments, together with similar leftovers such as `(View)` on `findViewById`, `(PostResponse)` on `parseField`, and a `(float)` cast on a float sum. Where an import of `Builders` is no longer used it should go. There is no behaviour to test here. The check is that the project compiles and that thumbnails still show the placeholder and then the loaded image.